Homes that the town's water mains or sewers have not reached carry no health cost today. Clinics, hospitals and ambulance stations can be built, but they do nothing. Households without clean water or drains should fall ill now and then, and the player should hear when this starts. A health building should send help to a sick home that it can reach. If nothing reaches the home, someone in it should die, and that should show in the town's death count. This gives the player a reason to lay pipes and to place health buildings.

Right now the daily `callOut` moves every call out one step along its route. It then hands the fire calls that have arrived to `fires` and the garbage calls to `garbage`. Those are the only two kinds of call with any effect. `dispatch` already picks the nearest source of a given kind within a reach and sends a vehicle from it. The `FIRE` and `GARBAGE` sets say which building types send trucks, with `FIRE_REACH` and `GARBAGE_REACH` as their limits. Health buildings are in the game but have no part in any of this. The `AMBULANCE` callout kind and `Stats.deaths` both need a look, but they probably exist with nothing driving them.

The cause is simple: nothing in the model ties a lack of water or sewer service to any outcome. `wants()` already works out, for each building, what it lacks. That makes it the natural test for who gets sick. I don't need to rebuild that check on the pipe networks myself.

I'll add a monthly `sickness` step and call it from `callOut` when `day == DAYS`, so it runs once at month's end. That fits the monthly rhythm the rest of the stats use; a daily roll would swamp the town in ambulances. A home counts as ill if it has a household, its `fill` is above zero, and it lacks `Want.WATER` or `Want.SEWER`. For each ill home, I skip it if an ambulance is already headed there, meaning a call with kind `AMBULANCE` whose `stops[0]` is that home. Otherwise I dispatch from the new `HEALTH` set (clinic, hospital, ambulance station) within a new `AMBULANCE_REACH` of 60, the same as fire. When `dispatch` returns null, the home loses one from `fill` and the death count goes up by one.

An ambulance needs nothing to happen when it arrives. Sending one is the treatment, so unlike fire and garbage I don't add any handler for arrivals. The news item should fire only when sickness comes back after a clean month. Otherwise it would repeat every month while the town is unpiped. So I keep a `sick` count of last month's ill homes and raise `EventKind.Sickness` at the first ill home only when that count was zero. `stats.deaths` is set to the month's total, not added to, so it reads as this month's figure.

While I'm here, `garbage` loops over `all.values.toList()`. That copy looks unneeded, because nothing in the loop body adds to or removes from `all`, so I'll iterate `all.values` directly. `waste` should still get a quick check that it doesn't change the map. I also need a new `event_sickness` string resource and its import.

For a test, I'll generalise the existing dump-town helper to take the service building. That gives a clinic on one street, one house next to it, and one on a street the first does not connect to. I'll add a water tower and a short water pipe so that water is something the town has laid. After one month, a Sickness event should have been raised. There should be an ambulance callout for the near house. Exactly one death should be recorded, for the unreachable house.